The patient triage and referral screen doesn't build against the rest of the app. It calls an event bus from a bare `event` package, overrides a start-up hook that the base activity probably doesn't declare, runs its requests on a scheduler whose name is unclear, and uses a toast helper that isn't the one other screens use. Other screens are being brought onto the project's current helpers at the same time. This screen should compile and use the same helpers as its neighbours, with no change in behaviour: loading doctors, triaging, referring, the result view and the messages it shows.

Right now the activity does its setup in an override named `onInit`. That setup calls `parseIntent` first, then builds the adapter and title bar. Its three network calls subscribe on `Schedulers.d()`, which is not a standard RxJava scheduler name, so what it points to is unclear. When a triage or referral finishes, `showResult` posts code 1001 through `AppEventBus`, imported from a top-level `event` package. Errors and the "请选择医生" prompt go through `ToastUtils.show`. None of these names match what the neighbouring screens are moving to. The leave form now overrides `initView` and calls `ToastUtils.showPureTextToast`, and the clock-in screen pulls `Schedulers` and `Disposable` from `io.reactivex`. The clock-in and workbench screens import `EventMessage` from the app's event package. I expect this file fails to compile for the same reason those did.

I'll align it with those names. `onInit` becomes `initView` with the same `Bundle` parameter. Each `subscribeOn(Schedulers.d())` becomes `subscribeOn(Schedulers.io())`; the `observeOn(AndroidSchedulers.mainThread())` stays as it is. `AppEventBus.post(1001)` becomes `EventMessage.post(1001)`. All three `ToastUtils.show` calls become `showPureTextToast`. I also need to confirm that `EventMessage` has a static `post` that takes an int, and that the `Schedulers` import in this file resolves to RxJava's class.

Another option is a thin shim: keep an `AppEventBus` wrapper, add a `show` overload to `ToastUtils`, and keep `onInit` as a hook that forwards to the real one. That would touch less of this file. But it leaves two spellings for each helper while every other screen is standardising on one, and a forwarding `onInit` depends on the base class calling it. Renaming at the call sites is cleaner.

The rename of the init hook is the part that matters for behaviour. The comment says `parseIntent` must run before the adapter is built, because the adapter captures `doctorId` and `type` at construction. `initTitleBar` also reads `type`. Keeping the whole body in order inside `initView` preserves that. I should check that `BaseActivity` calls `initView` once per creation and not before the layout and ButterKnife bindings exist, or `patientTriageTitleBar` and the other views would still be null. Event code 1001 and the toast texts, including `rsp.getMsg()` on failure, stay exactly as they are. Disposables still go into `compositeDisposable`.

For testing, I'd open the screen with triage and referral intents and check that the doctor list loads and the title matches the type. Tapping confirm with no doctor selected should show "请选择医生" and send nothing. A successful response should set the title, show `finishBgRl`, and deliver 1001 to whoever listens for it. A failed response should toast the server message. Since the request scheduler name changes, I'd also confirm the network calls run off the main thread and their callbacks arrive on it.